Several places in the code base carry casts that the compiler and IDE flag as unnecessary, including the two `pipeStream` overloads in `ProcessPipeStream`. They add warning noise that hides real problems and make the code read as if it were type-unsafe. The casts should go, with no change in behaviour.

Both `pipeStream` overloads wrap a new `ProcessPipeStream` and pass it to `getExecutorService().submit(task, pOut)`, then cast the result to `Future<T>`. The two-argument `submit` of an executor service is generic in its result parameter. Since `pOut` is already a `T`, the call should already produce a `Future<T>`, and the cast adds nothing except a warning. I need to confirm that `getExecutorService()` returns a properly typed executor and not a raw type, because with a raw type the cast would actually be doing work. Dropping the cast changes no runtime behaviour: the future still yields `pOut` once the stream is exhausted.

The same cleanup applies to the other redundant casts that get flagged: the container-stack lookup in `DiffConfigSaxHandler`, the `getPojo()` entry iteration in `SvcSynchCSender`, and the `DiffUtils.firstChild`/`lastChild` calls in `DiffNodeTreeWalker`. In each case the called method's declared type should already match the target type, so those signatures are worth a quick check.

No new test is really needed. The project should compile without these warnings, and the existing tests should still pass, particularly any that check `pipeStream` returns the same `Appendable` it was given.